If the registration screen is closed or destroyed while its submit request is still running, the request keeps going and its progress dialog is left tied to a window that no longer exists. That can crash the app or leak the window. Leaving the screen should stop the pending request and close its dialog cleanly.

Right now the submit handler in RegistarLogin fires a fresh JSONParse with new JSONParse().execute(params) and keeps no reference to it. So when the activity goes away mid-request, nothing can cancel it. Its pDialog stays attached to the dead window, and its later callbacks still run against a finished activity. The fix is to hold the task in a field, task, set where it is executed. Then onDestroy cancels it and dismisses its pDialog before calling super.onDestroy(). This is the same pattern I'm applying in MinhaConta and MainEfectuarMarcacao, and MinhasMarcacoes already holds its tasks in fields, so the screens stay consistent.

There are edge cases. If the user never submits, task is null, and the null check covers that. pDialog is probably created in onPreExecute, which runs on the UI thread during execute, so it should be set by the time onDestroy runs. That is still worth confirming. Dismissing an already-dismissed dialog should be harmless. A test should pin down two things: destroying the activity mid-request leaks no window, and destroying it without ever submitting doesn't crash.